The launcher's tests can start the home screen and read the rows of a list. They cannot press keys on the console keyboard, open the settings dialog or tap through its entries. That leaves keyboard input, the settings switches, the share and feedback rows, and the terms dialog untested. I want tests that drive these screens the way a user would, so that changes to them are caught before release.

The shared test support class can start HomeActivity, let the main looper run, and collect the text of each row in a RecyclerView through rowTexts. It has nothing for input. Each new test that wants to press a keyboard key, tap the terms dialog's accept button or click through settings would otherwise have to build MotionEvents and find the settings button itself. So I'm adding a few small helpers there.

The first is touch(view, x, y). It dispatches a DOWN and then an UP MotionEvent at one point, with the UP 10 ms after the DOWN, and then idles. The keyboard view decides which key was pressed from the touch position, and the terms dialog's accept text reacts to touch, so performClick alone isn't enough for them. The helper takes coordinates in the view's own frame, so the keyboard test adds the padding and each key's centre.

The second is openSettings(home). It finds the home button list, clicks the row whose text is "settings", idles, and returns the RecyclerView inside ShadowDialog.getLatestDialog(). The view ids are written as raw integers, which is fragile if resources are renumbered. That probably needs a look later.

The third is clickRow(list, text). It clicks the first row whose text contains the string and returns that row, so a caller can then find a switch inside it. It throws an AssertionError that lists the rows it did find, which makes failures readable. It relies on the order of rowTexts matching the order of the list's children, so it only reaches rows that are currently laid out.